The preview samples for the near-shop item on the shop top screen no longer match the component they render. They still pass the item's old argument names for the three shop images, the chain avatar, the tap callback and the fallback drawable, and they build the avatar state with old field names. The previews therefore fail to build and break the module. Please bring all four samples (one, two, three and no shop images) in line with the current signatures of the item and the avatar state. Each sample should keep the data it shows today.

This file holds four preview lambdas. Each calls ShopTopNearShopItem with named arguments: image1, image2 and image3 for the shop photos, shopName, an avatarState built as ZenveraAvatarState(imageUrl, name, size), onClickShopButton wired to a private noOpCallback, avatarFallbackImage, and a 200.dp width modifier. The first three samples differ only in how many image URLs are non-null. The fourth is also the only one that passes R.drawable.shop_no_image instead of 0 as its fallback drawable.

The item and the avatar state have both been renamed elsewhere. As far as I can tell, ShopTopNearShopItem now takes url1, url2, url3, avatar, onClick and categoryResId. ZenveraAvatarState now takes imageUrl, chainName and sizes. Other call sites in the project are already moving to the same avatar shape. ShopLogoAndNameHeader previews and the subscribed-shop edit content now build it with imageUrl, chainName and sizes, and the new shop summary list item passes it positionally in that order. Because every argument here is named, each stale name fails to compile. That failure is why the previews are broken, not a rendering problem.

The fix is a straight rename at each call site. I'll keep the named-argument style rather than switching to positional calls, even though the new summary list item builds its avatar state positionally. Named arguments make it obvious which image slot is null in each sample. They also protect the previews if the parameter order changes later, though that is not the kind of churn that broke them this time. I won't add default values to the component or a helper that builds the sample avatar just to shrink the repetition. That would change production code to suit previews, and the four samples are meant to read on their own.

The values must stay exactly as they are. All four keep "店舗名" as the shop name, "チェーン名" as the chain name, the example avatar URL, SIZE_48, and the 200.dp width. The image pattern stays one, two, three and zero URLs. The fourth sample keeps shop_no_image in the renamed categoryResId slot, and the others keep 0. The new name suggests the drawable is a category image rather than an avatar fallback. I'll still pass the same resource and not pick a new one here.

The doc comments mention the old names in two places. One says the no-op is passed as onClickShopButton, and one says the fourth sample passes a real drawable as avatarFallbackImage. Both need the new names, onClick and categoryResId, or they will mislead the next reader. Passing noOpCallback by reference still works, because onClick presumably keeps the same no-argument, Unit-returning shape. I should confirm that against the component before relying on it. The import of ZenveraAvatarState from the designsystem avatar package stays as it is. I should also check that this package path matches the one the component itself uses, since another preview imports the avatar state from a differently named designsystem package.

There is no behaviour here worth a unit test. The real check is that the module compiles and that all four previews render with the expected number of images and the avatar. If the project runs screenshot tests over these singletons, the four images should be unchanged. Any difference would mean a value slipped during the rename, or that categoryResId is drawn somewhere other than where the old fallback image appeared.